The alphabet letter bar in the bank picker reports a measured width that has the measure spec's mode bits folded in, so it does not equal the width of the screen area it fills. Its measured width should be exactly that plain pixel width, so layout and width-dependent drawing behave correctly.

In LetterView.onMeasure, when letterList is non-empty, the code passes widthMeasureSpec straight into setMeasuredDimension as the width. A MeasureSpec packs the mode into its high bits, so with EXACTLY or AT_MOST the measured width becomes a huge or otherwise meaningless number rather than a pixel count. The fix is to take MeasureSpec.getSize(widthMeasureSpec). I could reach for resolveSize, but that would change the semantics for UNSPECIFIED. The height logic stays as it is: weight * 3 / 2 per letter, still ignoring heightMeasureSpec. The empty-list branch already defers to super.onMeasure and stays unchanged.

The test in PartnerTest should open BankSelectActivity, find R.id.letterView, read its parent's width, check that it is positive, and compare it with getMeasuredWidthAndState. That value holds no state bits, since setMeasuredDimension gets a plain size. Comparing against the parent assumes the bar matches its parent's width, which probably holds in this layout.